This class still uses the old async task-source callback, even though the rest of the async layer is moving to the reactive single-value abstraction. The class should instead provide its values through the reactive single-value subscription contract, so it plugs into that pipeline like its neighbours and does not pull in the legacy interface.

Right now the class implements `async.TaskSource` alongside a long list of listener and callback interfaces, and imports it directly. The import block suggests it still uses `AsyncCall`, `AsyncStream` and `SingleTask`. The goal is to move it onto the reactive single-value contract, so `TaskSource` comes out of the implements list and the import, and `reactive.CallbackSingle.OnSubscribe` goes in. I'll use the fully qualified name rather than adding an import, which keeps the header change small and avoids a possible clash with another nested `OnSubscribe` type among the existing interfaces.

The method that implemented the `TaskSource` contract has to be rewritten as the `OnSubscribe` callback. It should deliver a single success or error to the subscriber instead of the old return or callback style. Any code that registered this object as a `TaskSource` also needs to be pointed at the `CallbackSingle` creation path; those call sites still need a look.

The class dispatches on a `kind` field, so each kind still has to produce exactly one emission. A test should check that subscribing yields the same value, or the same error, that the old task source gave. It should also check that nothing is emitted twice when the operation is retried from the connect-failed dialog.